The feedback page is out of step with the rest of the app. It starts and stops its activity lifecycle helper with calls that don't match how the other screens use that helper. It also shows and submits the user-name preference as the sender, while other screens identify the user by the stored phone number. Feedback should show and send the user's phone number, and the page should build and run like its sibling activities.

Right now `FeedbackPageActivity` creates an `ActivityHelper`, calls `init()` on it in `onCreate`, and calls `release()` in `onDestroy`. Other activities such as `PersonalInfoMaintainActivity` use `register()` and `unregister()` on the same helper type, and the neighbouring screens are moving to that pair. So the feedback page is probably calling methods that no longer match the helper's API. I'll switch it to `register()`/`unregister()` in the same two lifecycle spots, keeping the pairing intact so the listener is released when the activity is destroyed.

The page also reads `UserPrefs.getUserName(this)` twice: once for the `sender` TextView and once as the account argument to `ValidateTask` when sending. Elsewhere the app stores the phone via `UserPrefs.setPhoneNum` and reads it with `getPhoneNum`, for example the bound-phone text and the order submission. The value stored under the user-name slot also looks unreliable as an identity, so feedback would go out under the wrong key. Both uses should become `getPhoneNum`, so the screen shows exactly what is sent. I'm not touching the length check or the input sanitising through `Utils.sanitizeParam`.

If no phone has been saved yet, the sender shows whatever `getPhoneNum` returns by default. That still needs a look. A test should check three things: the sender label shows the stored phone number, `ValidateTask` receives that same number with the sanitised text, and the helper is registered on create and unregistered on destroy.